The media-player and view listener wrappers send caught exceptions to a secondary error reporter, `ErrorReporter2`, and not to the main `ErrorReporter`. Failures from callbacks should all reach the same reporting path so they are not split or lost.

In the prepared-listener wrapper's catch block, the code builds a category and a message string and passes them, the throwable and `false` to `ErrorReporter2.report`. Its sibling wrappers do the same: the seek-complete, touch, completion and info wrappers, plus the session manager's touch dispatch and overlay code. The click wrapper is different. It calls `ErrorReporter2.reportError`. So callback failures go to a separate channel from the main reporter.

I will point every one of these call sites at `ErrorReporter.report` and keep the same four arguments, so the strings and the `false` flag do not change. The click wrapper needs extra care because its method name changes too. I still need to confirm that `ErrorReporter.report` takes (String, String, Throwable, boolean) and means the same thing. I also need to check whether anything else still uses `ErrorReporter2` before it can go. A test should throw from a wrapped callback, check that `ErrorReporter` receives the throwable with the flag false, and check that the wrapped listener is still called afterward.